When a product list in BaseListFragment stays empty, the empty view appears but carries no message, so users see a blank area. It should say that there are no products, using the app's localized string, so users understand why the list is empty.

Right now BaseListFragment finds R.id.emptyView and registers an adapter data observer that, per the comment, lets a page that does not fill the list ask for the next one and lets a list that stays empty say so. The view is only shown or hidden, though. Nothing in the fragment gives it text, so "says so" currently means a bare, empty view. The fix is to set its text once, when the view is looked up, to R.string.screen_no_products. The text never changes, so the observer callbacks can stay as they are. Setting it in the fragment, rather than relying on layout text, keeps the message next to the logic that shows the view. The cast to TextView assumes emptyView is a TextView in the layout, and I still need to check that every layout used with this fragment defines it that way.

ProductListTest should stop checking only that the empty view is shown. It should wait, as it does now, until the list holds two entries and the empty view is shown, and then assert that the view's text reads "No products". That pins down both the string resource and the fact that the fragment actually applies it.